The settings model uses names that don't match what it holds. The chosen button background is stored as "level", the button animation as "count", and the volume as "position". The course lists have names like units, words, keys, hints and title. So the save-settings click handler needs a comment just to explain that level means background. It is easy to wire the wrong setting. We want the fields and accessors named after what they actually mean, so settings and course code read plainly. The saved data and the app's behaviour must stay exactly as they are today.

Right now the save-settings onClick writes owner.backgroundIndex through setLevel, owner.animationIndex through setCount and owner.volume through setPosition. It then saves MainMenu.state to the database. After that it picks MainMenu.buttonAnimation from getCount() and MainMenu.primaryDrawable from getLevel(). Each picks among three cases, 0, 1 and 2. Any other value keeps the previous animation or drawable. The code works, but only because a comment maps level to background, count to animation and position to volume. The names in CourseInfo say nothing about the data.

The real fix is to rename the state, not to add more comments. In CourseInfo, level becomes background, count becomes animation and position becomes volume. The list fields also get names: units becomes onlineCategories, words becomes selectedGroups, keys becomes myLessonCategories, hints becomes myLessonCategoryIds, categories becomes lastPlayedCategories, and title becomes courseCode. The accessors follow. I could keep the old getters as aliases, but that leaves two names for one value and invites the same confusion again. A clean rename is better.

The database column names stay the same, including the misspelled "volumn". That way existing installs keep their settings. Only the Java side of saveSettings and getSettings changes. The join and split pairing between them must still line up field by field: catnames with the online categories, secnames with the selected groups, and so on. I'll keep the current 0-to-2 branching and the null fallback to CourseInfo.createDefault() as they are. Fixing their ordering is not part of a rename. The handler's comments get rewritten to use the new words.

Every caller has to move to the new names. That includes this listener, VocabularyDatabase, createDialog and probably other screens that read the course lists, plus MainMenuTest. The tests should pin down that a saved background, animation and volume come back unchanged after restarting the menu. They should also check that a saved course code round-trips. That proves the renamed accessors still map to the same columns.